The campaign screen's location picker and the places form's coordinate picker behave differently. The places form makes people type latitude and longitude by hand. Both screens should use the app's one location picker, where an address is searched, a point is tapped on the map, or the device's position is used. Each picker should also offer a working Cancel.

In CampaignScreen, the modal bottom sheet for `pickerLocationId` hosts `LocationPickerSheet`, which only reports a pick through `onPicked`. It never sees the location already chosen for that slot, so reopening it loses the earlier choice. Its only way out is dismissing the sheet itself. I'm switching to `LocationPickerDialog`. It takes `initial` from `pickedLocations[locationId]`, and its `onConfirm` stores the location and clears `pickerLocationId`. Its `onDismiss` clears `pickerLocationId` too, so Cancel closes the sheet just as the sheet's own `onDismissRequest` does. Inside the sheet the dialog needs a bounded height. I give it 78% of `LocalConfiguration.current.screenHeightDp`, the same fraction the places form uses, which means importing `LocalConfiguration`.

The same component replaces `CoordinatePicker` in the geo package. Its manual latitude, longitude and address fields go away, and it forwards the point plus the address, empty when the geocoder found none. Callers in the places form pass `{showPicker=false}` as the dismiss. Whether `LocationPickerSheet` still has other users needs a look before removing it. Tests should pin that reopening shows the prior pick, and that Cancel closes the sheet without changing `pickedLocations`.